When no token is stored, the notification detail repository's two fetch methods quietly do nothing and never call the listener. Screens waiting on the result keep a loading indicator up forever. A missing or empty token should be reported to the listener as an error, the same way a failed request is, so callers can recover.

Both methods read the last stored token from AppCrueCryptedPrefs and build the Retrofit call only when StringUtils.isEmptyOrNull(token) is false. There is no else branch. A missing token therefore means no request and no callback at all, and the comments in the code describe exactly that. Inside the calls, failures already go to onCommNotificationError(-1) in the first method and onNotificationError(-1) in getNotifById, where -1 stands for "no HTTP code." The fix is to report the missing token through the same error path, so I'm adding an else branch to each method that calls the matching error method with -1. Callers then need no new listener method. Because no request is ever made, -1 is the honest code to pass. The comments also need rewording to describe the new behaviour.

One thing to note: these callbacks now fire synchronously, on the calling thread, before the method returns. A caller that sets its loading flag after calling the method could have the flag reset too early. That ordering in the callers probably needs a check. Tests should cover both methods with a null token and with an empty token, and assert that the right error callback runs exactly once with -1 and that no request is built.